The daily quest record in the battle pass screen has misleading component names. The field holding how far the player has come is called "reward", and the field holding the bar percentage is called "goal". Anyone reading or extending the quest rows gets confused about what is printed in "x/target" and what fills the progress bar. The names and doc comment should describe what the values actually mean.

The Quest record carries a string printed before "/target" in each quest row, and an int that the row renderer treats as a percentage of the 68-unit inner bar (50 fills 34 units). Right now these are named reward and goal, and the Javadoc says so too. Both names are wrong. The string is the player's current progress count, not a reward, and there is a separate points component that probably holds the actual reward. The int is a fill percentage, not a goal; target already plays the goal role. I want to rename them to progress and percent and update the record Javadoc and the inline bar comment to match. The bar arithmetic, the done check and the "Готово" label stay as they are.

Because this is a record, the renamed components change both the canonical constructor parameter names and the accessor names. So every quest.reward() and quest.goal() call has to move to the new accessors. The rendering code uses both, and there may be other uses, for example wherever the "quests" array is parsed into Quest instances, which I still need to check. Positional construction is unaffected, because the component order does not change. A test, if any, should confirm that a quest with percent 50 draws a 34-unit fill and that the label reads "progress/target" when not done.